Across the fragments and activities, view lookups still cast the result of findViewById explicitly to TextView, Button, EditText or Spinner. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. Drop them throughout the code, starting with ClockFragment's onCreateView, with no change in behaviour.

In ClockFragment.onCreateView, each field (mTV_CLOCK, mTV_YEAR through mTV_MINUTE, and mBT_day) is assigned from view.findViewById with a leading cast. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing at compile time or at runtime. A wrong widget type in the layout would still fail with a ClassCastException when the field is assigned. So removing the casts is purely cosmetic. One alternative is to keep the casts and suppress the lint warning. Another is to move to view binding. Both are heavier than just deleting the redundant casts, and view binding would change how the fields are populated.

One lookup stands out: mTV_YEAR resolves its id from com.taotao.core.R rather than the local R. I keep that id source untouched and leave the explanatory comment in place. Only the cast goes. The same cleanup applies to LifeFragment, the unit converter fragments (Volume, Storage, Area, Temperature, Length) and RelationShipActivity, and probably other files as well. The field declarations have to stay typed so that inference works. No new test is really needed. A successful build plus a check that each screen still inflates and binds its views is enough.